The workflow task-role endpoints for getting and saving a role configuration (getWftaskroleRe and saveWftaskroleRe) return Java maps, but callers receive a view-resolution result instead of JSON data. These AJAX endpoints should return their map as a JSON response body so the front end can read the outcome.

Both getWftaskroleRe and saveWftaskroleRe are mapped with @RequestMapping and return a Map<String,Object>. Without a response-body marker, Spring MVC probably treats a returned Map as model attributes and tries to resolve a view from the request path. The result is an error page or a missing template rather than the map serialized for the caller. The map built in saveWftaskroleRe, which presumably reports success or failure, never reaches the client. The controller is probably not annotated as a REST controller as a whole. Other handlers in the class may render real views, so changing the whole class is risky. Annotating these two methods with @ResponseBody keeps the fix local.

I still need to check that the ResponseBody import is present and that a JSON message converter is configured. A test should call each URL and assert that the response has a JSON content type and carries the map's keys, including in the error branch of the save method.